Editing a map hierarchy whose label record is missing fails, because the edit action reads both the key and the display text from the label. The edit form should still open, filled with the hierarchy's key and a usable label, so that such hierarchies stay editable.

Right now EditMapAction fills MapHierarchyForm by calling selectedLabel.getLabel_Key() and selectedLabel.getValue(). If no label exists for the hierarchy, selectedLabel is null and the action fails before the traversal attribute is ever set. The key does not depend on the label, though. selectedInstance carries its own getLabel_Key(), and that is the hierarchy's key. So I take the key from selectedInstance every time. I keep selectedLabel.getValue() for the display text when a label exists. When it is null, I fall back to MapHierarchyUtil.getaLabel(request, key), which is probably the same lookup the list loader uses.

The same assumption that a label must exist shows up in BPMObjectLoaderMapHierarchy, where the column key comes from lbl. It also shows up in the MapHierarchyUtil update log message. Both should use the hierarchy's own key instead. A test should open the edit action for a hierarchy that has no label and check that the form key matches the instance key and the label is non-null. A second case with an existing label should still show its value.